On the add-account screen, a network or transport failure is silently swallowed. The user gets no message and the screen just sits there. Such failures should show a short error toast asking the user to retry, while the screen stays open so they can try again.

In `AccountAddPresenter` there are three request subscriptions, and each has an empty `onError(Throwable e)`. When a transport error happens, nothing is shown and the view is not called. The comment above the first one says this outright: there is no toast, and the screen stays open. From the user's side the action seems to do nothing. Keeping the screen open is right, because the user can retry in place. What is missing is any feedback.

The smallest fix is to call `ToastyUtils.showError("网络请求失败，请重试")` in each of the three `onError` handlers. That uses the same toast helper the project probably already uses for other errors. I won't route the error through the view, because a view error path might close the screen or change its state. I'll also update the comment so it says a toast is now shown. A test should check that each of the three requests shows the toast on error and never calls the view.